The test helper that waits for a condition fails outright when the condition throws, for example because the view it reads is not set up yet. It should keep retrying until the deadline. On timeout it should report the condition's last error, not a bare "timed out", so failures are easy to diagnose.

Today waitFor idles the main looper 100 ms per step and calls cond() directly. If cond throws, for instance reading a binding field or a dialog view that is not there yet, the exception escapes on the first try and the wait is pointless. Callers then guard their reads by hand. The settings test, for example, probably builds a string from the hint so that a null hint is tolerated, instead of comparing the hint directly.

I'll wrap the call in runCatching and treat a throw as "not yet", so a failure counts as false. When the deadline check fails, I rethrow the last captured error inside the check's message lambda, so the real cause surfaces. A plain false keeps the "timed out" message. I prefer this over catching specific exception types, because conditions can fail in many ways. The trade-off is that a condition that is genuinely broken only reports at the deadline. The KDoc needs updating to match. Tests should pin down three things: a condition that throws at first and then holds succeeds, a condition that always throws surfaces its own exception, and a plain false still says "timed out".